The Cursor2 counter interface has method names that hide what they do. get(int) adds to the value, getValue() increments it, getCount() decrements it, and compareWith() adds another cursor's value. Callers reasonably assume these are read-only, so the names risk mutation bugs. The names should say that each call changes the counter.

Right now every Cursor2 method apart from getCurrentValue changes state. In Counter, get(delta) calls addAndGet on the atomic. getValue and getCount are get(1) and get(-1). compareWith adds o.getCurrentValue() and returns the sum, so despite its javadoc it is not a comparison. MutableInt does the same with value += offset, ++value and --value. A caller like SymbolTableRecord.checkReferenceBalance, which decrements inside an if test through getCount(), reads as a pure check, and that is exactly the confusion I want to remove. I'm renaming to the AtomicInteger vocabulary: addAndGet, incrementAndGet, decrementAndGet, and addValueOf for the compareWith case. These names already match Counter's backing field and state the return-after-update behavior.

Changing the behavior to fit the old names is not an option, because callers depend on the mutation. Every implementation and call site has to follow: EntityCounter, DxfClass, DrawingLoader, SymbolTableRecord, ErrorMessageRunnable, and any others. The compareWith javadoc still describes a comparison and needs rewriting. Tests should confirm that each renamed method mutates and returns the new value, and that getCurrentValue does not mutate.